In the popup list adapter, the field `list1` and the constructor parameter `UserListPhoneList` are confusingly named. The parameter is also capitalised like a type. Give them clear, conventional names so the adapter reads plainly and matches the cleanup going on in the sibling list adapters, with no change in behaviour.

PopListViewAdapter keeps its data in a field called `list1`. It takes it through a constructor parameter `UserListPhoneList`, whose upper-case start makes it look like a class. `getCount`, `getItem` and `getView` all read `list1`, and `getView` puts `getStj_userId()` of the row into the name TextView with a `""` prefix. That prefix stays, because an int on its own would be taken as a resource id. The `1` suffix suggests there is a second list, and there isn't one, so the name misleads. I'm renaming the field to `list` and the parameter to `userList`. A different parameter name lets the plain assignment stay as it is, with no `this.` qualifier. FenleiLeftHolder gets the same treatment (`labe1` → `labelList`).

This is a rename only. The field is private, so nothing outside the class depends on its name. Construction calls pass arguments by position, so they stay valid, although callers are probably worth a quick compile check. A test only needs to confirm that count, item lookup and the text shown in each row are unchanged.